Ticker icon loading is spread across two loader names: most screens call a numbered "2" variant, and one Kotlin helper uses a differently named method for the fallback drawable. That makes it unclear which loader is canonical. We want one ticker icon loader with one consistent API (icon URL plus fallback drawable) used by every screen. Icons, placeholders and error images must look exactly as they do now.

In this ETF holders fragment, the icon only loads when the context, ticker id and ticker name are all present. It asks TickerIconLoader2.loadIcon for a locally built drawable, and that drawable is both the placeholder and the error image. It then loads TickerIconLoader2.getIconUrl(tickerId) into companyLogo through ImageLoader and sets the border colour. The same pattern repeats in the summary fragment, the detail toolbar, the finance analysis helper and the Kotlin loadTickerIcon extension, while the follower popup and the fund archives adapter also call the loader. The extension calls getTickerIconDrawable instead of loadIcon, so the callers already disagree on the API.

I'm pointing every caller at TickerIconLoader with the same two calls, loadIcon and getIconUrl. I'm not keeping the numbered class as a delegating alias, because that would leave two names for one job. This fragment's guard, placeholder/error handling and border colour stay as they are. Only the class reference changes, so behaviour holds as long as the signatures match, which I still need to confirm for the extension's switch from getTickerIconDrawable. Some toolbar DrawableUtils helper names change in the same pass. A test should check that getIconUrl and loadIcon give the same results for a given id and name as before, and the build should have no references to the old name left.